User choices for time zone and nuance never stick: the settings screen keeps showing the device time zone, "FO" and index 2 whatever was picked. Marking sign-in also changes the office-suggestion popup flag. Saved choices should be returned, and sign-in should leave the popup alone.

Right now the preference manager ignores storage for three getters. getSettingTimeZoneValue always returns TimeZone.getDefault().getID(), getSettingNuanceValue always returns "FO", and getSettingNuanceIndex always returns 2. Whatever setSettingNuanceIndex and the other setters save is never read back. I'll have each getter read mSharedPreferences under "setting_time_zone_value", "setting_nuance_value" and "setting_nuance_index", and keep the current constants as defaults so a fresh install behaves as it does today. I still need to check that the setters write exactly these keys and types (a String and an int). If they don't, the defaults will quietly hide the mismatch.

setIsSignIn currently writes true to "IsShowOfficeSuggestPopup", which is the wrong flag. I'll point it at "IsSighOut". The name is unclear, so I need to check which reader uses that key and whether true is the value it expects. A test should save each value, read it back, cover the defaults on empty prefs, and confirm that sign-in leaves the popup flag untouched.